The media loaders and cache-key code take their per-request options as the unclear type j_2 and reach the context through an opaque g() call. That makes the code hard to read and maintain. Loaders should use Coil's real request Options type and its named context property, with the same behaviour as today.

Today AndroidResourceUriLoader implements ModelLoader<Uri, Uri?> with an options parameter of type j_2. It gets the Context through options.g(). It uses that context's packageManager to call getResourcesForApplication on the URI's authority, then looks up the identifier from the two path segments. The name j_2 and the method g() tell a reader nothing. The ModelLoader and Keyer interfaces declare this same parameter type, so every implementation has to move with them. That includes UrlToStringLoader, StringUriLoader, ByteArrayLoader, ResourceIdLoader, FileUriLoader, FileKeyer and UriKeyer.

I'm switching to coil.request.Options and reading options.context. This is the smallest rename and adds no wrapper layer. The logic stays as it is: the isAndroidResourceUri guard still returns null first, and an authority with no installed package still throws from getResourcesForApplication. That comment still holds. A test should pin down that a matching android.resource URI resolves through the given context, and that a non-matching URI returns null. The remaining implementors probably still need a look before this compiles.